The accessibility delegate adapter in the launcher builds on a base class and node wrapper with unclear, meaningless names instead of the standard androidx compat classes. It should plug into the normal compat delegate API so it stays readable, maintainable and testable, and so its tests keep passing.

Right now AccessibilityDelegateAdapter extends a base class with an unclear name. Its node-init override reaches into a wrapped framework delegate and a raw AccessibilityNodeInfo through unclear fields, then calls unclear setters. Once it extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, each branch calls super and then setCollectionInfo(null), setScrollable(false) or setHintText. A compat delegate is not a View.AccessibilityDelegate, though, so the test helper nodeOf can no longer call view.setAccessibilityDelegate(delegate). It has to go through ViewCompat.setAccessibilityDelegate(view, delegate), which wraps the compat delegate in a framework bridge.

The tests should check the node that the host view itself creates. Kind 0 and any unknown kind clear collection info. Kind 1 is not scrollable. Kind 2 gives a hint label that follows the visibility of daySelectionView. Other callers that still set the adapter through the framework setter probably need the same switch to ViewCompat, and I still have to check them.